The Robolectric UI tests simulate a person's finger drag on lists in three different ways. PeopleJobsTest and RoomOwnerJobsTest each carry their own identical private drag helper for pushing a list up to load the next page. SignedInStart offers only a fixed pull-down gesture for refresh, and it differs in start point, step count and clock handling. Keeping duplicate copies invites drift, and the tests exercise two subtly different gestures for what is one user action. There should be one shared drag, usable for both pull-to-refresh and load-more, that every test uses.

Today PeopleJobsTest and RoomOwnerJobsTest each have a private static drag(View, int). It starts at the view's centre, sends ACTION_DOWN, then ten ACTION_MOVE events stepping dy/10 each, idling the main looper 16 ms between them. It ends with ACTION_UP at t+176 and a final idle. The two copies are the same apart from how they qualify Looper and Duration. Meanwhile SignedInStart.pull starts a quarter of the way down the view. It moves in twenty 20 px steps, advances only ShadowSystemClock rather than idling the looper, and lifts at +400. MineJobsTest uses it to refresh posts.

I'll turn pull into a public SignedInStart.drag(View, int dy) with the body of the private helpers, keeping its assertTappable check. Then I'll delete both private copies and point every call site at the shared one. MineJobsTest's pull(layout) becomes drag(layout, 400), which keeps the same 400 px total. I'm choosing the private helpers' version over pull because it idles the looper during the gesture, so animations and layout passes run as they would under a real finger. It also handles both directions through the sign of dy.

Starting from the centre rather than the upper quarter is the risky part for the refresh test. SmartRefreshLayout should still treat it as a pull at the top, but MineJobsTest's refresh loop needs to be rerun to confirm it. The new assertTappable check also now runs in the load-more tests, so the lists there must be visible and enabled when dragged. The tests to rerun are the follow-list mutual-follow and 21st-row checks, the rooms drawer paging to "派对26", and the three refreshes in MineJobsTest.